The temperature/humidity sensor actions screen has three rough edges that also show up on the other action screens. The action list seems to be changed from the network callback thread instead of the main thread, so the RecyclerView can see its data change without being told. A JSON `null` for an action, relay MAC or relay number probably appears as literal text instead of an empty value. With no relay devices available, saving a new threshold action may not go through at all. The screen should update only on the main thread, treat nulls as missing, and still save without a relay.

As I understand the screen today, it fetches saved actions from relex4_obtener_acciones.php through OkHttp and fills the adapter's list. Because the adapter's item count changes before the UI is notified, the list is probably being replaced inside the OkHttp callback, with the notify posted to the main thread. That is the classic RecyclerView inconsistency. The fix I want is to parse off the main thread but both swap the list and notify inside the same main-thread post. I prefer that over making the list synchronized, because the adapter must never report a count the RecyclerView has not been told about.

The test for this needs care with timing. The fake server holds the response on a CountDownLatch until the activity is open, so OkHttp delivers it while the main looper is idle. Then `esperarPublicacionEnUi` waits for the main-thread post. Before that post runs, `lista.adapter!!.itemCount` must still be 0. Afterwards, `esperarFilas(1)` confirms the row appears.

For nulls, I expect the code reads fields with something like `optString` or `getString`, which turns JSON null into the text "null". I want a saved humidity-above-70 rule with null action, relay MAC and relay number to be described as "Humedad por encima de 70.0: Apagar Relé (relé - de -)". The "-" placeholders are the signal that the null became an empty field.

For the new-action dialog, when relex4_obtener_mac_relex4.php returns an empty array, the relay spinners have nothing to select. The save path probably dereferences the selection or refuses to submit. I want the dialog to close after the positive button. The form sent to guardar_accion.php should carry `temp_temphum_por_encima` as "30.0" and empty strings for `mac_rele_temp_temphum_por_encima` and `mac_rele_hum_temphum_por_debajo`. The same three fixes and tests are needed for the temperature sensor screen, and the main-thread fix and test for the Relex4 schedule list, so I will apply them consistently there.